The deprecated single appText and appTitle on TransactionRequestOptions, and the per-id setters setAppText and setAppTitle, only accept non-null strings. Callers cannot leave them unset or clear an override. They should accept null, so "no custom text" can be expressed and cleared.

At present the interface declares appText and appTitle as String, and setAppText(id, text) and setAppTitle(id, title) take a non-null String. So an option that was never set has no null to report, and a caller who wants to drop a custom text for an id has to pass some placeholder string. Making the two properties and the two setter parameters nullable lets null mean "no override, use the default". The setters still return TransactionRequestOptions, so chaining is unaffected. The deprecation on appTitle, with its replacement appTitles[LocalisedTextIds.TEXT_CONFIRM_AMOUNT_CHANGE_LOYALTY], stays as it is.

The change loosens a public contract, so implementations have to follow. They probably need to map null onto removing the entry for that id rather than storing null. Readers of these values need null checks. The alias methods documented after the setters probably have to widen too, and I still need to look at them. A test should set a text, then set null for the same id, and confirm the override is gone and chaining still returns the same options.